The plant settings screen looks up the most recent focus result through a local variable called `query1`. That name only says it is the second query, so it is hard to read next to `query`. I want it to say what it fetches, in line with the other unclear names being cleaned up in this pass, and nothing should behave differently.

In `PlantSettingFragment`, the method first builds `query` over `FocusSettingBean` to keep the settings where `isMyGroup` is false. It then builds `query1` over `FocusResultBean`, sorts it by `startTime` descending, and calls `findFirst()` to get `lastResult`. The numbered name gives no hint that this query finds the latest result. I'm renaming it to `lastQuery` to match `lastResult`. The other option is to fold the chain into one expression, but keeping the separate statements keeps the structure the same and the change trivial to review.

The variable is local, so only those three statements are affected. The sort field, direction and `findFirst()` call stay exactly as they are. The same pass gives similar descriptive names to `appInfo1`, `intent1`, the `b` callback parameters and the `CHECK_THRESHOLD` parameter elsewhere. A test would only need to confirm that `lastResult` still resolves to the entry with the newest `startTime`, or is null when there are no results.